In a live video room, tapping the 购物车 (shopping cart) control over the player does nothing, even when the member is signed in. It should open the member's cart. Shoppers watching a live stream expect to reach their cart from the room without leaving it some other way, so the dead control needs to work.

The controller, VideoLiveViewPagerController, inflates layout_video_base_controller and binds with ButterKnife. The cart control, flGouWuCheMain, is visible but dead. Its binding class wires no click for it, so onViewClicked never sees a tap on it. I could try to get the binding regenerated to include it. It is simpler and more certain to register the listener myself right after ButterKnife.bind, pointing it at the existing onViewClicked so the routing stays in one place. I still need to check that onViewClicked has a branch for flGouWuCheMain that goes to the cart. If it does not, that branch needs adding too.

For the test I sign in, open the room, and check that the cart view is actually shown. Then I tap it and assert that the next started activity is CartActivity. The router has a double-tap guard measured from when the room opened, so I sleep just past it (510 ms) before tapping. Otherwise the tap could be swallowed. The start may happen after the looper runs, so I wait for peekNextStartedActivity to become non-null before asserting.